After scanning a site code, the main screen starts a location search and waits for the first fix. Two cases go wrong. If the user leaves the screen before a fix arrives, location updates keep running after the activity is gone. If GPS is off and the user turns it on from the system settings screen, the search never resumes, so the site is never shown. Both should work.

Today onDestroy in MainActivity only disposes the Rx disposable. A callback registered through mFusedLocationClient stays with the location manager, so leaving the screen mid-search leaks the listener. I will remove the updates there, but only when mLocationCallback is initialized, because a user who never scanned has no callback. On the second case, onResume skips its checks after a scan. The settings resolution comes back through onActivityResult, and a settings screen sets no result: the result code is RESULT_CANCELED and data is null. So the existing path, which is wrapped in data?.let, never continues. I will check for REQUEST_CHECK_SETTINGS together with isScan before that block and call searchLocation again, which checks the settings once more. That is simpler than reading the result code, which cannot be trusted here. I also want the GoogleApiClient disconnected once the settings check returns, so repeated checks do not leave clients connected. Separately, LoadingFragment logs RegistrationModel, whose toString spells out name, phone and uid. I will change that log line to a plain message.

In ScanTest I will scan with one activity, confirm exactly one update listener, then destroy the activity and expect no listeners. Next I will scan with GPS disabled, take the started settings intent, enable GPS, and deliver RESULT_CANCELED with null data. A simulated fix should then show "Haifa site". RegistrationTest should confirm the phone and name never appear in the logs.